The HTTP helper depends on a client library whose package, class and method names are unreadable, so nobody can tell what the request code does or change it safely. Other parts of the app already use the standard OkHttp 3 client, so there are two HTTP stacks in one build. The helper should run on the standard okhttp3 API. Its public shape and behaviour must not change: the same timeouts, no proxy, the same POST and GET flows, and the same error codes reported to ResponseListener. Callers should see no difference.

Today HttpHelper builds its client in the constructor through a builder whose methods have unclear names. From the arguments I can match them up: three calls take 60 and TimeUnit.SECONDS, and one takes Proxy.NO_PROXY. So these are the connect, read and write timeouts and the proxy setting. The rest follows the same pattern. There is a request builder with a url setter, a body setter and a GET setter. There is a call factory with an enqueue method, and a callback with a failure method and a response method. The response object has a success check, a status code and a body accessor. ResponseListener also exposes the library's call type in both onSuccess and onError, so those unreadable types leak into the helper's public interface.

The need is readability and one HTTP stack. BitmapCache is also leaving its http.HttpClient wrapper for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Callback, so HttpHelper should use the same library. I will swap each unclear symbol for its okhttp3 counterpart: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and proxy. Then Request.Builder with url, post and get, newCall(...).enqueue with a Callback that has onFailure and onResponse, and Response with isSuccessful, code and body. I am keeping the structure exactly as it is. The volatile singleton instance, the early return on an empty body or null listener, and handleResponse returning a Pair all stay. A wider rewrite, such as moving to synchronous calls or changing the listener contract, would mean touching every caller without reason.

One detail needs care. The current body factory takes the media type first and the payload second. The okhttp3 RequestBody.create I am using takes the byte array first and the MediaType second, so the arguments must be swapped, not just renamed. MediaType.parse returns null when it cannot parse the string. The media-type string comes from Utility.toString and stays as it is, so I will keep that call and not make any assumption about its value.

The error semantics in handleResponse must stay the same. A null or unsuccessful response reports 2001 and returns true in the pair's first slot, so the caller knows the error was already reported. A response that is successful but whose code is not 200 reports 2003. okhttp3's isSuccessful accepts any 2xx code, so codes 201–299 still reach the 2003 branch, just as they do now. An empty or null byte body reports 2002, and an IOException in onFailure also reports 2002. ResponseListener's signatures change from the unclear call type to okhttp3.Call. That is a source-level change for anyone who implements the interface, so every implementer probably needs its imports updated. I still need to search the project for them.

Other work follows from this. The build has to depend on okhttp3 directly, at a version that provides RequestBody.create(byte[], MediaType). The old library can be dropped once nothing references it, but other unchanged files may still import it, and I need to check for that. I should also make sure response bodies are still consumed the same way, since only the accessor name changes.

For tests, a local mock server should cover these cases:
- A POST returns 200 with bytes: onSuccess gets those bytes, and the request carries the given body and method.
- A GET behaves the same way.
- A 500 response produces 2001.
- A 204 or other non-200 success code produces 2003.
- A 200 response with an empty body produces 2002.
- A refused connection produces 2002 through onFailure.
- A POST with a null or empty body, or a null listener, never calls the server.

A check on the built client should confirm 60-second timeouts and Proxy.NO_PROXY.